The forgotten-password init screen still builds on the older Electrum scaffold and older popup button API, while the rest of the app is moving to the sub-page scaffold with its newer parameter names. This screen should follow suit: the same title, the description shown as subtitle, and the top bar action still closing the screen through the back dispatcher. The error popup's OK button should keep going back. The preview has to match the current name of the success state's result field. Without this the screen drifts from the design system and probably no longer compiles.

Today MfpInitActivity wraps its content in ElectrumScaffold. It passes the discovery title, the description, and an onNavigationOfferClose callback that calls onBackPressedDispatcher.onBackPressed(). It also sets showCloseIcon = true and horizontalPadding = 0.dp. Inside, only Success, Loading and Error render a body. The error popup's OK button passes its callback as onClicked. The preview builds MfpInitUiState.Success with a field named result. Related screens are moving to ElectrumSubPageScaffold, whose parameters are subtitle and onBackClick, the same shape used for LimitPastFeesScreen. So this screen needs the same migration.

I switch the import and call to ElectrumSubPageScaffold. The description string becomes subtitle, and the back-press lambda becomes onBackClick. I keep the dispatcher call rather than calling finish() directly, so any registered back callbacks still run. showCloseIcon and horizontalPadding have no counterpart on the sub-page scaffold, so I drop them. Dropping them has consequences. The top bar will probably show the scaffold's standard back affordance instead of a close icon. Removing horizontalPadding = 0.dp means the content may now get the scaffold's default horizontal padding. That still needs a look at ForgottenPasswordInitContent, to check nothing is double-padded or narrowed. The trailing lambda still receives a modifier, so the state branches stay as they are.

Two smaller renames come along. The popup button's callback becomes onClick. The preview's success state uses initMfpResult, since the field was renamed and the preview passes it by name. A test should check three things. The top bar back action and the popup OK button both trigger onBackPressed. Success, Loading and Error still render their bodies, while ToInit leaves the content empty. The subtitle shows the discovery description text.